Several admin command handlers copy local variables into duplicate "final" locals just so message lambdas can use them. In some places the original variable is never reassigned, so the copy does nothing. In others the copy is never read at all, such as a coin-type copy and a player UUID copy. This clutters the code and probably triggers unused-variable warnings. I want the pointless copies gone and the lambdas reading the original variables directly. The chat output of the create-plot, update-prices and bank-debug commands must stay exactly the same.

In the plot creation handler, after the shop goes into `rentalShops` and the data is saved, the code makes five duplicate locals: `finalCoinType`, `finalPurchasePrice`, `finalRentCost`, `finalCurrencyMod` and `finalShop`. The `sendSuccess` lambdas read the price and shop copies. The currency copy is only used in a plain if/else chain that picks `currencyDisplay`, and no lambda is involved there. I find no read of `finalCoinType` in this part of the handler, but I still need to confirm it is unused before dropping it. The price update handler does the same with three copies. The bank debug handler declares `finalPlayerUUID` and never reads it, and it copies `balanceDisplay` into `finalBalanceDisplay` even though `balanceDisplay` is assigned exactly once.

These copies exist because a Java lambda can only capture variables that are effectively final. That rule only matters when the original is reassigned. For values assigned once, the copy adds nothing. For a value that is never captured, like `currencyMod` in the if/else, or never read, like the UUID and coin-type copies, it is just dead code.

My plan is to delete the redundant copies and have the lambdas capture `purchasePrice`, `rentCost` and `shop` directly. The if/else will test `currencyMod` itself. The one real risk is that a captured variable turns out not to be effectively final. So I need to check each handler earlier on for any reassignment of `purchasePrice`, `rentCost` or `shop`. Examples would be a defaulting branch, a conversion from a display amount to base units, or a lookup-or-create for the shop. If any of them is reassigned, the compiler will reject the lambda capture, and that handler keeps its copy. The compiler catches this for me, so a mistake shows up as a build error, not as changed behaviour.

I am deliberately keeping `finalDisplayName`, `finalPlayerUuidStr` and `finalCurrencyName` in the debug handler. `currencyName` starts as "Unknown" and is probably reassigned once the currency mod is detected, so it cannot be captured directly. `displayName` is likely reassigned the same way. `finalPlayerUuidStr` holds a computed string, not a plain copy, so it is a real value. I could rework those spots into single-assignment form too. That changes the flow of the method, though, and goes beyond a tidy-up, so I will leave them alone.

No other code needs to change. The values the lambdas receive are the same ones the copies held, because the copies were taken right before the lambdas were built and nothing runs in between. `formatShopPriceDisplay` still gets the same price and shop. The Lightman's Currency and Create Numismatics labels are chosen the same way, and the "Unknown" fallback stays in place.

To verify, I would run the create-plot command and check that the location, purchase price, rent cost and currency lines read as before, including the "(stored as … base units)" suffix. I would then run the price update command with new values and confirm the reported prices match what was stored. The bank debug command with Numismatics loaded should still print the currency system, player, UUID and "… Spurs" balance lines, and with no currency mod loaded it should still send the failure message and return 0. Most of the proof is that the project compiles, since that confirms every captured variable is effectively final.